Several data-binding classes, including the report screen's binding and the progress, permission, PK-request, PK-online-row and game-fragment bindings, do not line up with the data-binding runtime. Their constructors pass arguments to ViewDataBinding in the wrong order, and their inflate and bind helpers call static methods whose names are unclear. The classes should use the runtime's real constructor and helpers so they build and behave like normal bindings, with the layouts and include counts unchanged.

Today ReportLayBinding calls super(_root, 1, _bindingComponent). The inflate overloads that take an explicit component call ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component), and bind calls ViewDataBinding.g(view, layoutId, component). The names l and g are unclear. What I rely on is the ViewDataBinding runtime: its protected constructor takes the component first, then the root view, then the local field count. It exposes inflateInternal with the same argument order that l uses, and bind(component, view, layoutId). So inflate only needs the method name changed. The constructor and bind also need their arguments reordered. I keep the local field count at 1, because the only include here is progressLay. I also keep R.layout.report_lay and the casts. I am not adding shim methods named l and g: static methods cannot be added to the library class, and a shim would hide the mismatch.

The same edit applies to FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding. Other bindings probably have the same pattern, so I still need to search for any remaining .l( and .g( calls. FragmentGameBinding's inflate returns the result without a cast, which probably relies on inflateInternal being generic; that needs a check. A test should inflate each of these layouts through the deprecated overloads and check the returned type. For ReportLayBinding it should also check that progressLay is set. Finally, it should check that bind on a view that was already inflated gives back a binding of the right class.